The code reaches the SDK singleton in mixed, Java-style ways, calling `BzbsInstance.getInstance()` and sometimes `getAppId()`. Every call site should read the app id through the singleton's Kotlin property access instead, so the code uses one access style and keeps building against the SDK.

In GetRedeemDestinationUseCase, both branches that build a redeem URL pass `BzbsInstance.getInstance().appId` as the `appId` argument to `createRedeemUrlUseCase.execute`. One branch forwards color, size and quantity, and the other passes null for each. The value is read from the singleton at call time. I only want to change how the singleton is reached, not what is read, so I'll swap to `BzbsInstance.instance.appId` in both spots. I won't add null handling because the argument stays nullable just as before. Timing also stays the same, since it is still read when the URL is built.

The same accessor appears across the codebase, and those sites need the same edit. That includes presenter interfaces whose default arguments read the app id on each call, some of which use `getAppId()`. It also covers LoginPresenterImpl's request builder, the repositories that apply `!!`, and the default `App-Id` header in WelcomePageStatusApi. I'll still search for any remaining `getInstance()` uses. A test should confirm that the redeem URL still carries the singleton's current app id in both branches.